The World fields behind the newspaper and several game flags have names that say the wrong thing. The newspaper screen reads `winCount` to pick its headline, article and picture. That value is really a random index chosen when the world is set up, not a count of wins. Misnamed fields like this one, and their neighbours, invite wrong fixes and make the result screen's code mislead readers. They should carry names that match what they hold.

In World, `winCount` is set once from `randomUpTo(3)` during setup. The result screen then uses it three ways: as the index into `GameTexts.newspaperHeadlines`, as the index into `GameTexts.newspaperArticles`, and as the offset added to 94 for both the sprite drawn in `newspaperImage` and the image loaded at load step 2. Nothing I can see here counts wins into it, so the name is false. A comment in the result screen also already warns that the value must stay within all three tables. I'm renaming the field to `newspaperIndex`. The alternative of keeping the name and adding a comment would leave every read misleading.

The same pass fixes other names in World. `finalRound` is renamed `cheatsOn`, since it gates the debug controller switches in Config. `lossCount` becomes `duelFought`. `bluetoothStep` becomes `bounty`, because it is the amount added through `addBaseStrength`. `difficulty` becomes `hitZone`, because `computeHitChance` sets it to 0, 1 or 2 according to where the shot lands. `hintsEnabled` and `playerName` also get clearer names. In the result screen, the headline lookup, the article lookup, the sprite offset, the image load and the comment must all move to the new name together. Other references in the project still need a search. The save writer's field order doesn't change, so stored data should be unaffected. This is a pure rename, so a test should check that the same random index still picks a matching headline, article and image.